The quiz tests repeat the same long cast chain to reach a table cell's text view in several places. One test also fills a blank by hand, clicking the span, finding the dialog, typing text and confirming, instead of using the shared fill helper. It does this only because that helper always targets the first blank in a view. As a result, the hand-written path skips the checks the helper makes: the dialog title, idling, and that the typed text was recorded. I want the tests tidied so table cells are reached one way and any blank in a view can be filled through the checked helper.

Right now `tableBlank` digs into the flow with a long cast chain: `TableLayout` at child 17, `TableRow` at child 2, then the first child as a `TextView`. The blanks test repeats that same chain twice, at child 1, row 0. That test also needs to fill the second blank of a cell that holds two ("up or down"), leaving the first empty. `fill(TextView, String)` hard-codes `spans(blank)[0]`, so the test inlines the whole dialog dance. The inlined copy never asserts the "Fill in the blank" title, never calls `idle()`, and never checks that the span's `typed` field got the value. The duplication means the test is weaker than it looks.

I'll pull the cast chain into a static `cell(flow, table, row)` helper that returns the row's first child. Then `tableBlank` becomes `cell(flow, 17, 2)` and the blanks test calls `cell(flow, 1, 0)`. For filling, I'll add an overload `fill(blank, span, typed)` that indexes `spans(blank)[span]` both for the click and for the final `typed` assertion. The existing two-argument `fill` delegates with index 0, so its current callers behave exactly as before. I prefer this to a separate helper for the cell case, because keeping one code path means every fill gets the same checks.

One thing to watch: the stricter helper now asserts the trimmed typed text on span 1 and idles before `submit(true)`. If the second blank didn't record "down", the test would now fail there, where before it would only have failed later at the score check. That is the intent. The score should still read "Result: 1/4" and the first span should still be red. Nothing outside this test file needs to change.